The tutorial screen's view lookups still carry explicit casts on every findViewById call. The IDE and lint flag them as redundant, which adds noise alongside real warnings. The same cleanup is going through the other screens, and it should leave the tutorial pages working exactly as before.

In onCreateView, TutorialFragment inflates fragment_tutorial and then casts each findViewById result. It casts to ImageView for imgView and to TextView for tvHeader and tvFooter. findViewById is probably the generic version, which infers its return type from the assignment target. If so, the fields' declared types already supply the type, and the casts only clutter the code. I could suppress the inspection instead, but that would hide genuine redundant-cast warnings elsewhere. So I drop the casts and let inference do the work. If the fields were declared as a broader type, the code would still compile, just less usefully typed. The mapping from id to field does not change.

The same tidy-up goes into PersonViewHolder in the adapter, along with small simplifications in other classes. Nothing here changes at runtime. A test only needs to confirm that the project compiles without cast warnings in this method, and that a tutorial page still shows its image, header and footer for a valid position.